Reading the Wi‑Fi MAC address in getMacAddress spawns a process and opens a reader that are never cleaned up. Repeated calls can pile up child processes and open file handles. The method should release both whether it succeeds or fails, and still return the same result.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until null. The only handling is a catch of IOException that prints the stack trace. Nothing ever closes the reader or destroys the process, on the normal path or the failure path. So each call probably leaves the stream and the child process around until the garbage collector or the OS deals with them.

I'll hoist process and lineReader out of the try block as nulls and clean up in a finally. In the finally I close lineReader if it was created, catching and printing its own IOException so a close failure can't hide the result. Then I destroy the process if it exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so I don't need to track the inner reader separately. The null checks matter because exec or the reader setup can throw before both objects exist. The return value and the catch behaviour stay as they are. A test should check that the returned MAC is unchanged, and that a failing exec still returns null without throwing.